Several files import types under local aliases instead of their real names. NetworkMainModelDirect is imported as MainModelDirect, inbox.binding.MyApiResponse as InboxBindingPayload, MyApiStatus as ResourceStatus, and in some places JsonSyntaxException as InvalidResponseException. Someone reading the result dispatcher, the listing handler or the fetchers sees names that exist nowhere in the project. They cannot search for them or jump to them easily, and each file can pick a different alias. The same types should be called by their declared names everywhere, with no change to behaviour.

In the result dispatcher, two branches handle API results. One targets MaterialSourcesDialog and the other targets ValtaNexFragment. Each casts the incoming result to InboxBindingPayload<*> and switches on ResourceStatus.LOADING, SUCCESS and ERROR. It then casts payload.data to MainModelDirect<*>? and checks its status against "200". On that status the dialog branch dismisses and posts EventBusMessager(3). The fragment branch installs a SalesListAdapter when the sales data is non-null. All three names are import aliases, so the compiled code already refers to MyApiResponse, MyApiStatus and NetworkMainModelDirect. The aliases only get in the way of reading and searching.

The fix is to import each type under its own name and use that name at every site. I could instead keep the aliases and add comments, or introduce typealiases in a shared place. Both would keep two names in circulation for the same type, and that is the problem here. Plain imports are the smallest change and leave nothing new to maintain. I am putting the new imports where the old MainModelDirect alias sat, grouped with the network import. Strict import ordering is a cosmetic matter I am leaving alone.

The other files follow the same pattern. The listing result handler, the ValtaNex fetcher and the user-exist check each alias the same types, and some also alias JsonSyntaxException as InvalidResponseException. Any catch clause or `is` check that uses InvalidResponseException has to switch to the real name when the alias goes. I also need to fix doc comments that mention the old alias, such as the one in ListingResultHandler that says what kind 0 expects. Files not yet touched probably use the same aliases too. A project-wide search for each alias name should confirm nothing still relies on them, because a missed use is a compile error and not a silent fault.

There are a few edge cases to watch. In the ValtaNex fetcher, NetworkMainModelDirect is generic, so it has to keep its type argument in the LiveDataScope signature. The nullable casts such as `as NetworkMainModelDirect<*>?` have to stay nullable, so a null body still reaches the else paths the same way. The user-exist check uses MyApiStatus.SUCCESS.name as a message. Renaming the reference does not change the enum constant's name, so the emitted text stays "SUCCESS".

Because the bytecode should be identical, compilation is the main check. Tests should still pin down what each dispatcher branch does. A LOADING payload should show progress. A SUCCESS payload whose status is "200" should dismiss the dialog and post message 3. A non-200 status should only dismiss progress and show the message. An ERROR payload should dismiss progress and show payload.message. These tests should pass unchanged before and after.